Request callbacks currently hand back results as untyped values that each caller has to cast by hand. A wrong guess about the result type fails only at runtime with a ClassCastException. Callers should get their result already typed, so mismatches show up at compile time instead.

Right now IRequestCallBack has a single onSuccess(Any?), so the VOICCE_MATCHING_RECIVER_RECIVE_CAL branch in VoiceMatchingDialog casts obj to JSONObject? inside the callback. ConfirmCallListener does the same with ConfirmCallV2Bean?. Its own comment admits that null passes the cast but anything else throws. Making the interface generic lets each caller declare what it expects. Here that means IRequestCallBack<JSONObject?> with onSuccess(obj: JSONObject?), and the cast goes away. I prefer this to keeping Any? and using safe casts with as?, because as? would hide a wrong type as a silent null.

Every implementer of the interface has to pick a type argument, and the request methods, including twiceConfirmCall3, probably need their parameter types updated so they hand over the right value. That part still needs checking. Nullability stays the same because the type arguments are nullable. A test should show that twiceConfirmCall3's callback receives a JSONObject, and that a null result still reaches onSuccess without an exception.